The embedded web screen has a set of small but real bugs. After the fragment is recreated it can forget that a page should load with GET and may post instead. Parsing a URL with no query, or with a bare parameter like "flag", crashes. Trimming transparent edges from a bitmap drops the last row and column and misbehaves when content touches the left or top edge. A position check can run with no location. postUrl ignores the arguments passed to it. Remote WebView debugging is on in release builds. The screen stays marked active after its view is gone. All of these should be fixed.

The request method lives only in the mMethod field, and the GET factory sets it directly on the new instance. When the system recreates the fragment it rebuilds it from its arguments bundle, so the field comes back as whatever the default is, which is probably not "GET". The load path then takes the postUrl branch for a page that should have been a plain load. I'll store the method in the arguments as well ("method" = "GET") and read it back where the URL and postData are read, falling back to the current field. The alternative is saving it in onSaveInstanceState, but the arguments bundle already survives recreation and already carries url and postData, so it is the natural home.

splitQuery calls split on url.getQuery() with no null check, and getQuery returns null when there is no query, so it throws. For a pair without "=", indexOf gives -1 and substring(0, -1) throws. I'll return the empty map for a null query, and treat a bare key as having an empty value rather than skipping it, so callers checking containsKey still see it.

The trim routine uses 0 both as "not found yet" and as a real coordinate. If the first opaque column or row is 0, the loop keeps scanning and settles on a later index, cutting off content. I'll start smallX and smallY at -1 and loop while they are negative. Separately, largeX and largeY are probably inclusive indices of the last opaque pixel, so a width of largeX - smallX loses one column and one row; adding 1 to each fixes that. I still need to look at a fully transparent bitmap: smallX would stay -1 and createBitmap would throw. That worked no better before, but it's worth checking whether callers can ever pass one.

The location callback does doCheckIn(location) whenever the last URL contains "position_check", even when location is null. I'll require a non-null location on that branch. A null location with a failing checkLocation then falls through to the existing else handling instead of checking in with nothing. postUrl(url, postData) ignores its parameters and re-posts the original arguments, so any caller passing a different target silently hits the wrong URL. It should use what it is given.

WebView.setWebContentsDebuggingEnabled(true) is hardcoded for SDK 19 and up. It should follow whether the app is debuggable, which I can read from ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. That avoids maintaining a separate build flag. Last, activeNow is set elsewhere but never cleared when the view goes away, so code that checks it probably believes the screen is still showing. I'll clear it in onDestroyView before calling super. Where else it is set or read still needs a look, to make sure nothing relies on it staying true.

Tests should cover the following. splitQuery with no query, with "a&b=1", and with encoded values. Trimming a bitmap whose content touches (0,0) and the right and bottom edges, expecting exact dimensions. A recreated fragment built through the GET factory still loads with GET. postUrl forwards its own arguments. The position-check path with a null location must not call doCheckIn.